The video list fragment for a course type no longer fits the reworked BaseLoadingFragment. It still overrides a loading-view hook the base class has dropped, and it ends loading through the old call. The fragment must build again. After a first load or a refresh, whether it succeeds or fails, the list must appear. The loading toolbar should still sit below the status bar.

Right now CourseTopPlayVideoListFragment overrides isShowLoadingView() to return false, so that only the refresh layout shows progress. It calls requestLoadMore() at every point where a data callback finishes. Those points are the first load on success and on failure, the fallback else branch, and the refresh path on both outcomes. The sibling fragments are moving to the new base API: onContentInflated, onViewReady, and the loadingToolbar and toolbarContainer bindings. So this class has to follow. I will drop the override modifier on isShowLoadingView and keep it as a plain function, which probably keeps any callers within this class working. I will replace each requestLoadMore() with showContent(), which the reworked base uses to move from loading to content.

The base now asks subclasses through hasToolbarMargin() whether the loading page puts the toolbar below the status bar. I will back it with a private field that defaults to true rather than hardcoding true, so it can be changed later. The failure callbacks matter most here. If any of them misses showContent(), the page stays on the loading state forever. A test should check that content becomes visible after the first load and after a refresh, for both success and error, and that the toolbar top margin is applied.